The static field that paces the one-second countdown of the game timer has an opaque name, timeMarkF. It sits next to other generically named markers such as timeMarkG and nameSubmitTime, so nothing tells a reader that it holds the moment of the last timer tick. Anyone reading the countdown logic or the play tests that force a tick has to trace its uses to work out its purpose. The field should get a name that describes its role, consistently everywhere it is read or written, with no change to timing behaviour.

Right now timeMarkF is declared static in BoxItMidlet beside timeMarkG, and Boxit uses it in two ways. In the play loop, when currentTime() minus timeMarkF exceeds 1000L, it sets timeMarkF to the current time and decrements timeLeft, clamping it at 0. Everywhere else it is written as a reset: each state transition captures a timestamp, assigns it to nameSubmitTime, and copies the same value into timeMarkF and timeMarkG. Among those resets are the paths that bump turnPhase and clear actionHeld, the ones that set pendingState to 3, 4 or 6, the dialog display path and the setup routines. The field's only job is to remember when the last countdown tick happened, so lastTickTime is a name that says exactly that.

I'm keeping this to a pure rename. timeMarkG and the other markers could use better names too, but I haven't confirmed what they mean, so I'm leaving them as they are. I'm also not folding the repeated three-way timestamp assignment into a helper, because that would change structure in a change that is meant only to clarify naming. The declaration stays static long in the same spot, so a reset still affects every reference the same way.

Since the field is static and package-private, shared by Boxit and the tests in the same package, every reference has to change together. That means the declaration in BoxItMidlet, all the reads and writes in Boxit, and the two places in PlayTest that set the field to 0 to force an immediate tick. Missing any of them would break compilation, which at least makes omissions easy to catch. After the edit I still need to search the rest of the project for other uses of the old name.

As for tests, the existing PlayTest cases already check the behaviour that matters and only need the new name. One sets lastTickTime to 0, sleeps four frames, and expects timeLeft to drop by exactly one. The other sets timeLeft to 1 and zeroes the marker, then expects the time-up path to reach turnPhase 2 and show results. If both still pass, the rename hasn't changed the one-second pacing, the clamping at zero, or the resets on state transitions.